Resetting the password from profile settings still builds its request by hand: it wraps a continuation object from the data source in a flow. Other flows now use the data source's own flow-returning calls. The reset path should work the same way, so request handling stays consistent across screens.

Today resetPasswordCoroutine takes sessionApi from the view model's authRepository. It builds a ResetPasswordContinuation from the email, current password, new password and that data source, then wraps it in flow(...). After that it applies flowOn(Dispatchers.IO) and a catch block that, per its comment, only clears the button spinner on failure. The ban-user job is moving from a continuation class to a plain banUserFlow call, so the reset path should drop its continuation too and call a resetPassword function on the data source. That function probably comes from app.datasource as an extension on sessionApi. Taking the existing call as the replacement keeps the shape consistent, rather than keeping a thin wrapper around the old continuation.

The rest of the chain stays as it is: flowOn still moves only the request to IO, and catch and collect run in the caller's context. I still need to check that resetPassword takes its arguments in the same order (email, current, new) and emits the same value type the collector expects. I also need to confirm that it raises PasswordTooCommonException the same way, so the existing error mapping still applies. A test should pin down that the request goes to sessionApi with those three values. It should also check that a failure clears the spinner, and that a PasswordTooCommonException still reaches the handler that maps it.